The call-record class that `CallThrottle` depends on is renaming its accessors: the method-name getter and the throttled check get new names. `CallThrottle` must follow so the project still builds, and throttling must behave exactly as it does today.

Both throttle checks, `isThrottled` and `isThrottledFor`, do the same thing. They walk `cache.getAll()` and find the record whose `getMethodName()` equals the caller's method name, then return its `isThrottled()`. If no record matches, they create a `CallRecord`, add it to the cache, and ask it directly. `isThrottledFor` passes `interval` only in that last step. `CallRecord` now exposes these as `getName()` and `isFrequent()`, with an interval overload. That naming probably matches the `getName()` accessors used across the model classes.

I could keep the old names as aliases on `CallRecord`, but then there would be two names for one thing. So I'm moving every call site to the new names instead. That is a pure rename: the lookup, the caching and the return values stay as they are. One oddity carries over unchanged. When a record already exists, `isThrottledFor` checks it without the interval, and that deserves a separate look.

Other callers of the old `CallRecord` names still need to be found. A test should pin down three things:
- The first call for a method creates and caches exactly one record.
- A repeat call reuses that record.
- A new record gets the interval in `isThrottledFor`.